The popup that opens from the player screen shows the wrong content: it displays the song-detail layout rather than the list it is meant to present. The player popup should show its own list-style layout so users see the intended choices.

Right now `openPopup` in `PlayersActivity` inflates `R.layout.detail` and hands that view to a `PopupWindow` sized `WRAP_CONTENT`, animated with `R.animator.popup_anim` and shown centred. The detail layout is probably meant for song information, not for this popup, so the popup shows the wrong content. The fix is to inflate `R.layout.popup_list` instead and keep the animation, the sizing and the `showAtLocation` call as they are.

Only the layout id changes, but I still need to check the rest of `openPopup`. Any `findViewById` calls on `layout` must find ids that exist in `popup_list`, or they will return null. I should also confirm how `R.id.viewgroup` behaves as the inflate root. If the activity has a view with that id, `inflate` attaches the popup to it and returns that root, not the new view. A test should open the popup and assert that the shown `PopupWindow` holds the list layout's views.